The base JS-bridge WebView fragment no longer lines up with the JsBridge library or with the rest of the app. Its bridge types and calls use unclear names such as `a_2`, `k(...)` and `BigTaskIdProvider`, and its logger comes from a different package than the one other webview code uses. Subclasses and view models are being moved to the library's real callback interface, so the base class has to match them or the module will not build. JS-to-native messages should still register under the same handler name, reach `handleJsMessage`, and get their replies exactly as they do today.

Right now `BaseJsBridgeWebViewFragment` wires its `BridgeWebView` through names I can't map cleanly onto the JsBridge API. It registers the handler with `webView?.k(jsHandlerName)`. It subclasses `a_2(bridgeWebView)` for the WebViewClient and passes callbacks around as `webview.BigTaskIdProvider`. It logs through `log.Logger` with `i` and `e`. Yet `sendDefaultResponse` already calls `function.onCallBack(...)`, which is the method name on the library's `CallBackFunction`. So the intended type is fairly clear even though the declared one isn't.

The real problem is that the subclass contract is out of step. `JsBridgeWebViewFragment` overrides `handleJsMessage` with a callback parameter that is moving to `com.github.lzyzsd.jsbridge.CallBackFunction`. `JsBridgeViewModel` is switching its cached `photoCallback` and `speechCallback` to the same type. Once that happens, the abstract `handleJsMessage(message, function: BigTaskIdProvider)` no longer matches and the overrides fail to compile. The base class has to declare `CallBackFunction` in `handleJsMessage`, `handleJsCallNative` and `sendDefaultResponse`.

I could try keeping the odd type and adapting it in each subclass. That would spread wrappers into every caller, though, while the library already offers the interface everyone is converging on. So I'll go straight to the public API: `registerHandler(jsHandlerName)` for the handler, `BridgeWebViewClient(bridgeWebView)` as the base for the anonymous client, and `CallBackFunction` for replies. For logging, the subclass already imports `logging.Logger`, so I'll import that here too and call its `log` and `error` methods in place of `i` and `e`. That keeps the title log, the `shouldInterceptRequest` log, and the "js call native" and "js call native error" messages with the same text.

The behaviour inside the client stays as it is. That covers the `yy://return/` and `yy://` check in `shouldOverrideUrlLoading`, the `https://localhost` interception that serves allowed, existing files with a MIME type from the extension, and the long-click suppression. Nor am I changing `handleJsCallNative`'s control flow. When `message.action` is null it only logs. Otherwise it forwards with `!!` on both `message` and `function`, so a null callback from the bridge would still throw. I'm only touching signatures and library calls here, but that path deserves a separate look. Other subclasses of this base override methods named `handleJsCall` and `onJsCallNative`, not `handleJsMessage`. I need to check whether those names actually correspond to abstract members here before assuming they compile.

Tests should pin down the wiring rather than the renames. A message sent under `jsHandlerName` should reach `handleJsMessage` with a parsed `JsCallNativeMessage` and a usable `CallBackFunction`. `sendDefaultResponse` should deliver exactly "call native succeed, default response data from Android" through `onCallBack`. A message without an action should not reach `handleJsMessage`. Beyond that, the main check is that the whole module compiles against the library with the subclasses and `JsBridgeViewModel` in place.